MBleDevice carries small bits of redundant code: a cast of a byte that is already a byte in the firmware CRC trailer, and a temporary string in the text-command send helper. They add noise for readers and lint. Clean them up without changing what goes over Bluetooth.

In updateFireware3 the trailer array is built from crc[0], crc[1], 0xd and 0xa. The first element is cast with (byte) even though crc is already a byte array from CRCUtil.getTableCrc, so the cast does nothing. The second CRC byte has no cast, and the two constants already fit a byte initializer. Dropping the cast keeps the same four trailing bytes, which matches the comment that a 100-byte chunk goes out as 104 bytes. The String send overload stores data + " " in a local named temp and then calls getBytes on it. Inlining that expression keeps the single trailing space the comment asks for.

Related files get the same kind of tidy-up, such as redundant toString calls, double semicolons and single-use locals, so this is consistent with them. Neither change touches behaviour. getBytes still uses the platform default charset, so that is unchanged. A test should check that the firmware frame still ends with the CRC pair followed by 0x0d 0x0a, and that "M-PLAY" is still sent as "M-PLAY ".